ContentBoxLambda and its sibling composable lambdas are typed against the unclear od.e_2 / od.c_2 / od.a_2 interfaces rather than the standard Kotlin function types. Callers expecting Function1/Function2 cannot use them directly. They should implement and pass the standard kotlin.jvm.functions types so they interoperate cleanly.

ContentBoxLambda implements od.e_2 and overrides a two-argument invoke taking a composer and a changed-flags object. In the branch that remembers a ScrollStateUpdater, it casts that value to od.c_2 before handing it to s1_2.f. The sibling lambdas, ScreenRouteLambda, DateOrEditIconLambda and SwitchedComposableLambda, are being moved to Function2. They also cast to Function0, Function1 and Function3 where they used od.a_2, od.c_2 and od.f_2. That mapping by arity is what I follow here: od.e_2 becomes Function2 and od.c_2 becomes Function1.

The body logic stays as it is. Only the declared interface, the override comment and the single cast change, plus imports for Function1 and Function2. Before the cast compiles, I still need to confirm that s1_2.f now takes a Function1 in that position and that ScrollStateUpdater implements Function1. A test should check that the content box still renders, and that the scroll-state callback still reaches s1_2.f and fires.